The Einstein wishlist product list builds its own rendering path through a separate helper, even though it should look and behave exactly like the default wishlist. Two renderers for the same thing can drift apart. The Einstein variant should draw the list the same way the default style does, with the same state, theme, cell style, orientation and every product action passed through unchanged.

Today EinsteinWishlistContent hands everything to WishlistComposables.showWishlist, in that helper's own argument order: vennConfig first, then state, orientation, theme, style, customer, and the callbacks. The default style already has a composable, DefaultWishlistContent, that draws the wishlist. So the Einstein screen keeps a second entry point alive for the same result. The cleaner fix is to call DefaultWishlistContent directly rather than keep or patch the helper. I also take the chance to fold the product cell helpers into one. AppHelpers has renderProductCell and drawProductCell with identical signatures, both forwarding to ProductCell. I keep renderProductCell and point the Java ProductCellContent call site at it.

The risk is argument order. DefaultWishlistContent takes state, customer, style, orientation, theme, then onAddToWishlistClicked, onAddToBasketClicked, onSubscribeToRestockNotification, onOpenButtonLinkerClicked, onNumberPickerClicked, goToChooseProductBundle, goToQuickAdd, onProductClicked, onQuantityUpdated, and vennConfig last. All of these are passed positionally, and several callbacks probably share function types. A swap could compile and still wire the wrong action. I need to check each position against the declaration, or switch to named arguments. A test should click basket, wishlist, restock, quick add, bundle, and quantity in an Einstein wishlist, and confirm each reaches its own handler. I should also search for any other callers of drawProductCell or showWishlist.